System-service access and the SEM force-stop call all go through one grab-bag helper in the UI style package, ActivityManagerHelper, which mixes unrelated concerns. Callers should get system services and call semForceStopPackage without depending on that helper. The helper's growing scope is why this matters.

Today, when starting the event bus in AltaNorEventBus fails, the catch block logs the error and then calls ActivityManagerHelper.from(context).semForceStopPackage(context.getPackageName()) to force-stop the app's own package. That helper sits in app.ui.style but hands out activity, window, sensor and status bar managers and also wraps a SEM platform call. I want service lookup to come from the context extension properties in the common extensions package, and the SEM call to come from ActivityManagerSem. I'll pass it context.activityManager together with the package name rather than building a helper instance just for one call.

The behaviour must stay the same: the same log line, and the same force-stop of the same package on any Throwable. Other callers need the same move. AltaNorContext's stop path uses the SEM call, and MemoryHelper, StatusBarHelper, FloatingWindowHelper, the sensor lookups and the boot receiver use the lookup getters, so the helper can probably be retired afterwards. A test should check that a failed start still reaches semForceStopPackage with this app's package name.